IntList3.of currently returns a list with an extra leading 0 ahead of the given values, so its size is one more than the number of arguments. For example, of(7, 9) yields [0, 7, 9]. Callers expect of(...) to hold exactly the values passed, in order, with a matching size.

Right now of allocates values.length + 1 ints and copies the inputs starting at index 1. Slot 0 stays zero, so the list reports a size one larger than the argument count and begins with a value nobody passed in. The comments describe this on purpose, but it is surprising for a factory named of. Any caller that reads element 0 or relies on size gets the wrong answer. The fix is to allocate exactly values.length and copy from index 0, still passing newArray.length as the size. I keep the copy rather than wrapping the caller's array, so later changes to that array cannot reach the list.

The precondition stays as it is, values.length <= Integer.MAX_VALUE - 1. With no + 1 left, the old overflow reason no longer applies, so I only reword its comment. Calling of() with no arguments now gives an empty list instead of [0]. I need to check the other places that build or read IntList3 in case any of them skip index 0 on purpose. Tests should confirm that of(7, 9) has size 2 with elements 7 and 9, and that of() has size 0.